The Pedido Otimizado screen has no end-to-end test. Every other order screen is covered, but nothing checks that an order entered here is really saved. I want a test that opens Pedido Otimizado from the menu, clicks Novo and answers the user and client dialogs. It then adds two items of one product, 5 at 44.00 and 12 at 2.60, and confirms the order through "Prever Títulos" and Confirmar. It should check that an order of 251.20 is saved with both items and titles totalling the same value. The confirmation dialog must also open cleanly when the order already carries payments.

The service test class already drives several order screens through their frames. A daemon thread running confirmarDialogos answers the modal dialogs they raise: it handles FinderFrame, a SelecionarClienteFrame matched by simple name and passed to selecionarCliente, and ConfirmaPedidoFrame. Nothing handles the optimised order's dialogs. Those are InformarUsuarioFrame, the client selector in the pedidootimizado package and ConfirmaPedidoFrame2. So the optimised flow cannot run unattended.

Following the flow surfaces a problem in ConfirmaPedidoFrame2's constructor. It calls pedidoToScreen first and only later calls initTableInfPagamentoNfPropria and initTable. But pedidoToScreen adds the order's payments to those tables, so the tables have to exist before that call. exibirValoresPagamento, which iterates the table's objects at the end, still runs after the tables are set up. I move the two init calls ahead of pedidoToScreen. pedidoToScreen must still come before the enable/disable calls that read the radio buttons it selects.

For the test I reuse the existing pattern: ajustesDoFaturamento, salvarPelaTela for the payment condition, produtoPelaTela, modeloFiscalVenda, tabelaPrecoPelaTela and clienteIsento. The user dialog needs a representative, so I save a Representante on the seed user's person. In the dialog I pick that user from cmbUsuario by idUsuario and type the seed password. The client dialog shares its simple name with the other order screen's selector. I therefore match it by full class name, in a branch placed before the simple-name branch, so selecionarCliente never sees it. I call clienteSelecionado through reflection with the client unit as the dialog's search would load it, fetched fresh by primary key. Then I set the nature and condition combos. Those three values reach the thread through a static field, which the test clears afterwards. Every click runs through invokeLater, and the vistos set keeps each dialog from being handled twice.

One seeding gap probably matters. The financial options created in the faturamento adjustments never set tipoAnaliseCreditoCliente. The options screen saves 0 there, meaning credit is analysed client by client, and the order path probably reads it. I set it to 0 in the seed. The client also needs a ClienteFichaFinanceira, so I save one and attach it before opening the frame.

Cleanup has to undo everything even if an assertion fails. That means interrupting the answering thread and deleting the price table. It also means setting the representative and the nature, condition and fiscal model inactive, since they may be referenced. Finally the faturamento adjustments are deleted in reverse order and StaticObjects is cleared.

The test finds the order by its dedicated nature with uniqueResult, so a second order under that nature would fail the lookup. The assertion message carries the collected dialog messages. Inside a transaction, with the lazy collections reachable, it pins down exactly two items. The total must be 251.20, which is 5 × 44.00 plus 12 × 2.60. The titles of the first payment info must sum to the same 251.20, so the foreseen titles were actually saved with the order.